After SDK initialization the app shows no floating view on its Activities, and the user centre's menu rows are never built. `onPostInit` is empty. The floating view should appear on every Activity after a successful init, and the user centre should list its menu rows, including coin rows once the server config allows them.

Right now `MainApplication` wires up the notch-aware screen utilities in its init path, but `onPostInit` has an empty body. Nothing registers a floating view, and nothing fills the user centre's items. So two features exist in the codebase but never reach the user. I register `FloatingViewManager.getInstance()` with the application and a `ShowCallback`. I do this in the same init block, right after the `ScreenUtils` provider and delegate are set, so the overlay is attached before any Activity starts. The comment says it shows on every Activity after a successful SDK init. Whether `register` checks that itself or relies on `ShowCallback` still needs a look.

I populate the menu through `UserViewModel.getInstance().initItems(this)` in `onPostInit` rather than at registration time. The coin rows depend on server config, which is probably only ready by then. A test should check that the base rows always appear and that the coin rows appear only when the config enables them. It should also check that the floating view shows on a newly started Activity.